The WiFi printer opens a fresh socket for every print job, even when a connection was already opened earlier. A write failure partway through a job is also only logged, so the caller thinks printing succeeded. The printer should reuse the open connection and report send failures to the caller.

Right now the print path in WifiPrinter calls sockPrint.connectToServer(printerIp, printerPort) every time a printer IP is set, even if isConnected is already true. The comment there says so outright. If ConnectPrinter has already opened the socket, we connect a second time for nothing and probably leave the first connection dangling. SendData wraps socketSend in a catch that only calls Log.e. A dropped connection midway through a bill therefore goes unnoticed, and bSuccess can end up reporting success for a partial print.

I'll make the connect conditional on !isConnected, so a socket opened by ConnectPrinter is reused and a new one is only opened when none exists. If that connect fails, the existing PrinterBasePrintBillFailed7 message still applies. In SendData I'll keep the log line and then rethrow the exception wrapped in a RuntimeException, because SendData's signature declares no checked exception. I still need to check that the callers of SendData catch this and turn it into a failed result with a message, rather than crashing. Tests should cover three things: with isConnected true, connectToServer is not called; with isConnected false, it is called; and a socketSend exception propagates out of SendData.